The article-actions test checks too little in two places. After a reply, it only confirms that the quoted writer "李四" appears. It never checks that the quoted comment's text "环湖步道适合拍照。" is shown in the quote. For "只看楼主", it only checks that readers' comments vanish, and the comment says the author wrote none. An empty list would therefore pass. The test should prove that the reply quotes both the writer and the text. It should also prove that filtering keeps the author's own comment, "开放时间是早九点到晚六点。", and hides the readers'. A screenshot of the filtered view is wanted too.

Today the reply check waits for "早上人少，光线也好。", takes its row with ArticleOpenTest.rowOf, and asserts only that "李四" is shown there. A reply that names the writer but drops the quoted text would still pass. I want to find "环湖步道适合拍照。" within that same row, not the whole window. The original comment itself is on screen elsewhere, so a window-wide search would match it and prove nothing. I also assert that the found view's id is R.id.text_quote_message, which ties it to the quote area rather than to some other text in the row. On failure, the message dumps UserRun.texts of the row, so I can see what the row actually held.

The author-only check currently waits until both reader texts, "环湖步道适合拍照。" and "终于开了", are gone. That condition is also met if the list ends up empty or the screen fails to render anything. The old comment claimed the author wrote nothing, which is probably no longer true of the test data. I need to confirm that 小编 has the comment "开放时间是早九点到晚六点。". Then one waitUntil can require that comment to be shown while both reader texts are absent. All three conditions sit in a single wait because the filter reloads asynchronously. Checking them separately could catch the list halfway through updating.

I give that assertion the window's texts as its message, so a timeout shows what is left on screen. I take a shot named "article_author_comments" after the filter settles. The comments are updated to match. Nothing outside this test method needs to change for this.